The call-flow manager now lives in the main call package and has a different entry point. The robot call message's click handler still points at the old location, so it no longer builds. Robot call taps should again reach the call flow, as live calls do.

Today RobotCallClickListener imports CallFlowManager from app.activity.call.flow and calls callFlow.start. That package and entry point are being replaced by a CallFlowManager in app.activity.call, which exposes a static manager instance and a startCall method. The method takes the same seven arguments in the same order, ending with a ClickCallback. The listener keeps its current behaviour. It tracks every tap through RobotCallMessageProvider.trackCallClick, unlike LiveClickListener, which returns early in some cases. It then hands the RuntimeState values, the current activity and a RobotCallConfirmListener to the call flow. Only the import and the call target need to change. LiveClickListener already has the same two edits.

The new startCall labels its parameters userId, appId, price, headImg and nickname. The listener passes lastAction, lastDetail, targetRoleId, lastSource and lastTarget into those slots. That mapping is unchanged, but it probably deserves a separate look. A test should tap a robot call message and check two things: that the click is tracked, and that RobotCallConfirmListener fires when the flow lets the call go on.